The service fence callback keeps geofence events that failed to sync so they can be resent with the next callback. Today it does this through FenceDataCache, and the unsynced state may not reliably last until the next callback. Unsent fence events should stay stored and flagged until the server confirms receipt, so that no geofence event is lost between failed and later successful callbacks.

Right now, when the callback is not triggered by an alarm (alarmSource is false), ServiceFenceCallback checks FenceDataCache.hasUnsyncedData(). If that is true, it loads the earlier list and appends it to buildList. It then saves the combined list and sets the unsynced flag before sending the GeofenceServiceCallbackRequest. The remote listener's onSuccess clears the cache and resets the flag. I want this exact save–flag–resend–clear cycle to run against a persistent store so pending events hold until a confirmed success. So I'm swapping in FenceReliableStore with isPersistent, loadPersistent, savePersistent, setPersistent and clearPersistent, and keeping the control flow the same. I'm not adding new retry logic in this class, because the existing flow already merges and resends, and only the storage backing needs to change.

Some edge cases carry over unchanged. loadPersistent can return null, so the existing null check stays. Alarm-sourced callbacks never load or save the store, but their onSuccess still clears it and resets the flag. On failure nothing is cleared, so the data stays for the next attempt. The new store class still has to exist with these methods, and any other callers of FenceDataCache need a look. A test should check that a failed send leaves the data stored and flagged, that the next non-alarm callback includes it, and that onSuccess clears both the data and the flag.